The main screen's view binding refers to helpers under unclear short names that do not match the Butter Knife library's API. It also never clears its bindings, though it claims to be an Unbinder. The app should build, bind the app bar and toolbar container reliably, and release them on teardown.

Right now the MainActivity_ViewBinding constructor fills appBarLayout and toolbarContainer through butterknife.a.b.a, a name whose meaning is unclear and which probably does not resolve against the library we compile with. The class implements Unbinder but has no unbind(), so it also fails the interface contract. I'll switch to Utils.findRequiredViewAsType with the same ids, description strings and classes. It fails loudly when a view is missing or has the wrong type, rather than leaving a silent null. I'll keep the hand-written binding class rather than move to reflective binding, so other code keeps its current shape.

unbind() has to null both fields and the target. A second call has to throw IllegalStateException, which matches the library's own "Bindings already cleared." behaviour. The JivoActivity and DetailFragment bindings and FixAppBarLayoutBehavior carry the same unclear names and need the same cleanup. Robolectric tests should check that after launch toolbarContainer holds the toolbar and appBarLayout is bound.